The presenters and callbacks check for a successful server response by comparing the response code against a bare 0. The same magic number appears in many modules. The success check should read as a named meaning, and it should stay consistent if the success code is ever defined in one place.

In StorySearchPresenter, the search callback first drops the result if getView() is null. It then compares storyBaseList.getCode() against the literal 0. On a match it calls showStoryList with the data; any other code is meant to show the server message. The same literal comparison recurs across the story, sign-in, user and homework modules. Nothing ties these to a single definition of success, so a reader has to know the server convention, and changing it would mean hunting down every 0.

I'll import a shared Code holder from compoent_basic.data.network, next to ResultCallback, and compare against Code.SUCCESS. A local constant in each presenter would only scatter the magic number again. I need to confirm Code.SUCCESS really equals 0, since behaviour must not change. I also need to check that comments mentioning "code 0" elsewhere still read correctly. A small test should pin Code.SUCCESS to 0, and check that a zero code reaches showStoryList while a non-zero code does not.